The dialog key-listener lambda in AddAssignment names its key-code parameter `i`. That hides what the back-key check compares against. Related dialogs have the same kind of opaque parameter names. The parameter should have a descriptive name so the back-handling logic reads clearly, with no change in behaviour.

In AddAssignment, the lambda passed to getDialog().setOnKeyListener takes (dialogInterface, i, keyEvent). It checks `i == KeyEvent.KEYCODE_BACK`, then the ACTION_UP action, then that the event is not cancelled. After that it calls closeCalled() or takes the other branch, depending on btn_submitLecture.isEnabled(). The comment above it explains the ACTION_UP rule, but the condition itself still reads poorly because `i` says nothing about being a key code. The fix is to rename only that parameter to keyCode and update its one use in the condition. dialogInterface and keyEvent already carry clear names, so they stay as they are.

This is a pure rename, so nothing at runtime changes: the return value and the branches are untouched. Other dialogs get the same cleanup. AttemptComprehension's onKey moves from arg0 to dialog, and its onTTSRangeStart arguments become utteranceId, start, end and frame. No new test is needed. The existing back-press behaviour should simply stay the same.